On the participant list screen, a pull-to-refresh clears the list and its paging state. If the user scrolls to load more, or taps vote on an entry, before the refresh response comes back, the app crashes with a null dereference. Both actions should do nothing harmful in that window and wait quietly until the refreshed list arrives, so the screen stays stable.

Right now `onRefresh` sets both `messages` and `superListModel` to null, then calls `search("up")`. Until `onSuccess` swaps in a new list, anything that reads those fields fails. In the "down" branch of `search`, `superListModel.getPageNo()` is called to build the next `pageNo`, so it throws. The vote click handler, in its logged-in branch, calls `messages.get(pos)`, so that throws too. There is a second path as well: a "down" request sent just before a refresh can come back after `messages` has been cleared. Its `onSuccess` would then append to, or act on, a list that no longer exists.

I'd rather guard each place that reads these fields than stop `onRefresh` from clearing them. The clearing is what marks "refresh in progress", and the comment already relies on that. For "down" with no `superListModel`, I skip the request and still call `refreshHelper.loadMoreComplete(true)` so the load-more spinner doesn't hang. In `onSuccess`, a "down" response that arrives while `messages` is null is dropped, because the coming "up" response replaces the list anyway. In the click handler, the vote only runs when `messages` is non-null; the login redirect stays as it is. A test should start a refresh, then trigger load-more and a vote before it resolves, and check that nothing crashes, no page request goes out, and the later refresh fills the list.